The Builder inside IntentDataVo lets callers write its fields directly, which bypasses the fluent set methods. That makes it unclear which way to configure it, and the two are likely to drift apart. Fields that have a builder method should stay readable but be settable only through that method.

Today every property in IntentDataVo.Builder is a public var, and there is also a fluent method such as setBizId that assigns the property and returns the Builder. Kotlin therefore offers two public ways to set bizId: a plain property assignment (a setter returning nothing) and the chaining method. Java callers probably see two same-named setX methods that take the same argument, which invites mistakes and may clash at the JVM level. I would rather not rename the fluent methods, since they are what callers chain today. Making the property setters private keeps the reads that build() probably needs and leaves the fluent API as the only way in.

I leave title and moduleVO with public setters. Whether they have matching fluent methods, and whether callers assign them directly, still needs a look. Any code elsewhere that assigns the restricted properties on a Builder must move to the fluent calls. A test should chain the builder methods and check that the built IntentDataVo carries each value, including the Boolean and Int defaults when nothing is set.